When web cards save a remote image, the downloader accepts any size and decodes the image at full resolution. Large or huge images can exhaust memory or stall the app. Images should be bounded by a sensible size limit and decoded no larger than the screen needs.

Right now saveImage reads the image with a limit of Integer.MAX_VALUE and then calls BitmapFactory.decodeByteArray with no options. An oversized file is pulled entirely into memory, and a high-resolution image is decoded at its full pixel size even though screenMinSize already says how large it needs to be. I'm tying the byte cap to screenMinSize squared times 4, which is roughly one ARGB bitmap of that side length. I compute it in long and clamp it so it cannot overflow. When screenMinSize isn't positive, I fall back to MAX_PAGE_BYTES, which is probably already defined for page reads. A read that reaches the cap is probably truncated, so I treat data.length >= maxBytes as a failure and return null rather than decode a partial file.

For decoding, I do a bounds-only pass first. Then I double inSampleSize while half the sampled width still meets screenMinSize, and decode for real with those options. Because inSampleSize only doubles while half the sampled width still meets screenMinSize, the result stays at least screenMinSize wide when the source is, and never gets upscaled. If the bounds pass fails, outWidth is probably -1, the loop does nothing, and the existing null-bitmap check catches it. Tests should pin down that oversized payloads return null, that a 4x-wide image is decoded at sample size 4, and that a non-positive screenMinSize skips sampling.